The profile-editing tests for EditUsersInfoActivity cover only the nickname flow against the replacement backend. Nothing checks that a user's uploaded photos and question answers appear on the edit screen. Nothing checks that the "add answer" entry opens the question picker. Nothing checks that hometown and job can be chosen from their lists and returned to the edit screen. These screens talk to the new backend and local caches, so a regression there would go unnoticed. I want tests that drive these flows end to end the way a user would.

Right now the test class extends BackendScreens and exercises the nickname path. It logs in through LoginSessionRequest, opens EditUsersInfoActivity and checks that the nickname comes back as "小红". Helpers like open, tap and StartSmsLoginTest.await already let me start an activity from an intent, click an item view, and poll until a supplier returns non-null. The photo grid, the answer list, and the hometown and job pickers are not touched, so I want coverage for them using the same helpers.

For photos and answers, the edit screen probably reads from the logged-in session and the cached problem list. So before opening it I need real server state. First I kick off SyncManager's MyProblemSyncTask so "allproblem.json" lands in CacheDiskUtils. Then I post an answer with AddMyAnswerRequest (problem 1, text "爬山") and a picture with AddPictureRequest using a single PictureModel. I wait until both callbacks have fired and the cache key exists. Only after that do I run LoginSessionRequest again and save the result through SessionManager.saveLogin. The order matters: the session model has to be fetched after the uploads, or it will carry no photos or answers. I collect all three callback results in one Object array so the anonymous classes can write to it.

With the state in place, I open the activity and check two things. First, avatarRecyclerView has a holder at position 1, meaning the one photo plus the add slot. Second, replyRecyclerView has a holder at position 1, which I tap; the next started activity should be MyProblemSelActivity. The answer list sits below the photo grid and the profile rows. On the default Robolectric screen height that holder may never be laid out, so findViewHolderForAdapterPosition would stay null. Instead of scrolling, I run this test with @Config(qualifiers = "h1000dp") so everything is laid out. Scrolling the parent would also work, but it adds moving parts and ties the test to the layout structure.

For hometown and job, I click hometownSetting and open CitySelActivity from the intent returned by getNextStartedActivityForResult. I tap province 1 in recyclerView1, then city 0 in recyclerView2, and expect the activity to be finishing. Its result intent should carry a ProvinceModel under "province" whose name matches city.provinces.get(1). The job picker follows the same pattern. I click jobsSetting, tap category 1 in itemList and job 0 in itemDetailList, and check that the JobModel under "job" matches job.categories.get(1).jobs.get(0).name. I compare against the activity's own loaded lists rather than hard-coded names, so the test survives data changes on the backend. Those fields, binding, provinces and categories, need to be reachable from the test package; I still need to check their visibility.

The picker test only needs the lists loaded. It doesn't depend on login state beyond whatever the base setup provides. The assertions pin down four things: both pickers finish and return the right parcelable, the edit screen renders a stored photo alongside the add slot, and the entry after the answer opens the question picker. I'll keep the returned results checked at the picker side rather than feeding them back into onActivityResult. That would be a separate concern.

The imports I need are assertNotNull, the model and request classes, CacheDiskUtils, List, Config and SyncManager. List.of for the picture list assumes the test toolchain's Java level supports it; that is probably already the case.